The repeat-reminder job still shows its notifications through the old notifier accessor, while boot, advance, complete and the permanent service are moving to a single reminder notifier. It should use that same notifier so repeats look and behave like every other reminder notification. The repeat interval should also be read as whole minutes, matching how the setting is meant to be stored.

Today repeatReminderJob reads "pref_time_repeat_notification" (default "1") as a Double, converts it to milliseconds and, if the result is nonzero, schedules a repeat intent. Otherwise it calls clearRepeatBlock. It then gets a ticker helper from INotifier.get(this).tickerHelper(), calls showAlarms(true) and reschedules the next alarm. The other receivers are switching to constructing the app.notification notifier directly, for example BootReceiver calling showAlarms(false) on it. So I create that notifier from this context and call showAlarms(true) on it, with no extra accessor layer.

For the interval I parse with toInt instead, so "5" gives 300000 ms, and I update the example in the comment. A zero setting still leaves no repeat scheduled. The risk is a stored fractional value such as "1.5", which toInt rejects with an exception. I need to check that the preference entries only offer whole minutes, and think about migrating any old values. A test should pin down that "5" schedules 300000 ms after now, that "0" schedules nothing, and that showAlarms(true) still runs before rescheduleNextAlarm.